Pressing any hardware key on the screen, even volume up, starts the main activity again and fires the rewarded and interstitial ads, just as Back does. Only Back should do that. The other keys should keep their normal behaviour and not start a new screen or show ads.

Right now `_activity_keypress` never checks which key was pressed. It calls StartActivity on main, fetches a rewarded video ad, shows the interstitial if it is ready, and shows the rewarded ad, all for every keycode. Then it returns false. The comment already says that only Back should finish the activity. So a volume press lands the user on main and shows an ad. I'll wrap that block in a check for `KeyEvent.KEYCODE_BACK` and leave the `return false` after it. Returning false still lets the default key handling run for volume and other keys. I'd rather not return true for non-Back keys, because that would swallow volume changes.

The navigation test should send a volume-up key down, go idle, and assert that no activity was started. After that, the existing Back press should still start main. The same screen code also has cursor leaks and the search-page rebuild index. Those probably need their own fixes and tests alongside this one.